The share helpers build the share message in a local variable named urlShare. The message is not a URL. It is a full sentence joined from the subject, the share text, the app name, the download link and the hashtags. The name misleads anyone who reads the text-sharing and image-sharing paths, including the step that copies the text to the clipboard. I want names in these helpers that say what the value actually holds. Sharing must keep behaving exactly as it does today: the same message, subject, stream, MIME type and clipboard toast.

Both methods in ShareUtils build one string for the share message. One shares plain text and the other, shareImage, shares a file. The string is the share_subject, then share_text, app_name with an exclamation mark, download_link, and then a suffix and hashtags. That string goes into EXTRA_TEXT. In shareImage it is also placed on the clipboard through ClipData.newPlainText with the label "Share link", because some targets drop EXTRA_TEXT when an image is attached. The local is called urlShare in both methods, yet the link is only one part of what it holds. Readers could reasonably expect a bare URL.

I will rename it to shareText in both methods and at every place it is used: the EXTRA_TEXT extra in each method and the clipboard clip in shareImage. It is a purely local rename. Nothing outside the method can see the variable, so callers such as SharingActivity need no change for this. The alternative would be to split the link into its own variable. That would change how the text is put together and risk changing the spacing, so I am not doing it. I am also leaving the "Share link" clip label alone, because it is user-visible metadata and not part of this cleanup. The same naming pass runs through related files, for example mailIntent in IntroActivity and jpegFile in SharingActivity, so it stays consistent.

The risk here is low. The compiler will catch any reference I miss. A check should confirm that the EXTRA_TEXT for both text and image sharing, and the clipboard contents, still equal the same concatenated string. It should also confirm that EXTRA_SUBJECT, EXTRA_STREAM and the type "text/plain" are unchanged.